When the in-app update download fails (bad URL, network drop, I/O error while writing the APK), the settings screen gets stuck. The progress indicator and "updating" text stay visible, the check-update option stays hidden, and tapping it again does nothing because the app still thinks a download is running. The user can only recover by restarting the app, and the connection and file streams are left open after the error. A failed download should tell the user it failed and put the screen back so they can try again. Resources should be released whatever the outcome.

Tapping check_update_layout when Const.isDownload is 1 hides check_update_text and starts the download thread. The comment there says the flag goes to 0 before the thread starts and back to 1 when mHandler gets the finished message. The thread opens an HttpURLConnection, copies the stream into a FileOutputStream, and closes fos and is on the success path. MalformedURLException and IOException are caught with only printStackTrace. On any failure no message reaches mHandler, so isDownload stays 0 and the guard blocks every later tap. MyApplication.listview_foot_progress and update_anim_text are probably left showing, and check_update_text stays hidden. The streams and connection also leak, because their close calls only run on success.

I'll add a third handler case, what 2 for download failed. It shows a "下载失败" toast, sets Const.isDownload back to 1, hides the two progress views and makes check_update_text visible again. The thread sends it from both catch blocks. I'm routing this through mHandler rather than touching views or the flag from the worker thread, because the handler is already how this code gets back to the UI looper, per its doc comment. Resetting the flag there also keeps every change to it on one thread. I'll update the handler doc and the click-site comment to mention the failed message.

For cleanup I'll move conn, is and fos out of the try block so a finally block can close fos and is in separate try/catch blocks and then disconnect conn. Each is null-checked, since the failure can come before any of them is created. The success path still closes fos and is itself, so they get closed a second time in finally. That should be harmless on these stream types. I'm keeping the existing closes to leave the success path alone. The failure path probably leaves a partial APK at saveFileName. That is worth a look, but it is out of scope here.

A test should fail the connection (an invalid apkDownloadPath, or a server that drops mid-body) and check three things: the failure toast appears, Const.isDownload is back to 1, and check_update_text is visible with the progress views gone. It should also check that tapping check-update again starts a new download. A normal download should still end with the existing finished behaviour.